The app is gaining a song-reply feature and a reply-list feature, and their screens use data binding. These include a reply activity, record and record-complete fragments, recorded and record layouts, a voice card, an audio player, a sound edit fragment, a reply list activity, a whisper reply fragment, a reply list item, and a reply media player. Today the data-binding mapper does not know these layouts. Inflating them through the binding utilities either returns no binding or fails, so the new screens cannot start. Every one of these layouts needs to resolve to its generated binding class the same way the existing layouts do.

The mapper works in three places. `layoutCodes` maps each `R.layout` id to a small integer. `getDataBinder` switches on that integer, checks that the view's tag matches the expected "layout/<name>_0" string, and then constructs the matching `*BindingImpl`. The lookup table built with `sKeys.put` maps tag strings back to layout ids. A layout that is missing from the first map never reaches the switch. So inflating any of the new reply screens with `DataBindingUtil` probably yields null, or a cast failure where the caller expects a concrete binding type.

The root cause is simple. Thirteen new layouts use `<layout>` roots, and nothing registers them here. The fix is to register each one in all three places, consistently. If I register a layout in one place and not another, I get a subtle bug: a missing switch case returns null silently, and a missing tag entry breaks the reverse lookup.

The codes need a decision. The existing entries run at least from 9 through 14 and continue in the same order, but I'm not checking here exactly how high they go. I'll give the new layouts 41 through 53. That block should be above whatever the current maximum is, so nothing collides. Renumbering the existing entries would be pointless churn. Placing the new entries right after `item_invite_reply` keeps them next to related reply layouts, and order inside a `SparseIntArray` does not matter. I'll still confirm that no current layout already uses a code in the 41–53 range, because a duplicate key would quietly overwrite an entry. If the mapper declares named constants for its codes, the new entries should probably follow that style rather than use bare numbers, and I need to check that. In the switch cases and key puts I'll use fully qualified `cn.peldarel.song` names, matching the existing `sKeys` lines and avoiding any new imports.

Each case copies the existing pattern exactly. The tag must equal "layout/<name>_0". Otherwise the code throws `IllegalArgumentException` with the layout name in the message. That matters as an edge case: a layout with resource-qualified variants such as land or sw600dp would produce tags with a different folder prefix, and these cases would reject them. I'll check that each new XML exists only in the default `layout` folder. Otherwise the case needs to accept the extra tags.

Other files have to exist for this to compile. There must be a `*BindingImpl` class for each layout: `ActivitySongReplyBindingImpl`, `FragmentSongReplyRecordBindingImpl`, `CardWithVoiceBindingImpl`, `ReplyMediaPlayerBindingImpl`, and the rest. Each class needs the `(DataBindingComponent, View)` constructor used here, and each layout XML must carry the right root tag. The array-based `getDataBinder` overload and any `BR`/variable-name tables may need entries too if these layouts use merge roots or new variables, and that still needs a look.

A test should inflate each of the thirteen layouts through `DataBindingUtil.inflate` or `setContentView` and assert that the result is an instance of the expected binding class. It should also check `getLayoutId` for each tag string, which proves the tag table and the layout ids round-trip. A negative test should pass a view with a wrong tag for one new layout and confirm that the `IllegalArgumentException` message names that layout.